The user DAO still refers to the embedded profile class by its old name, UserProfile2, from app.posture.embedded. That package's embedded types now go by UserProfileEmbedded, SizeEmbedded and PatientProfileEmbedded, so the DAO no longer lines up with the type it reads and writes. It should use the current embedded profile type everywhere it handles a user's profile, so the project builds against the renamed classes. Storing and loading a user must not change in any other way: the same columns, the same null handling and the same constructor argument order.

UserDaoImpl imports app.posture.embedded.UserProfile2 and uses that type in three places. When binding, it takes value.getProfile() into a UserProfile2 local; when that local is null it writes NULL into all six profile columns. In getUser it declares the profile local as UserProfile2 and builds one with new UserProfile2(...) from the six date columns. It does this only when at least one of the six columns is non-null; if all are NULL the profile is null. The embedded class is now UserProfileEmbedded, so these references have to follow the new name.

In the Kotlin files I could keep the old name through an import alias, and the user entity does that with UserProfileEmbedded as UserProfile2. Java has no import aliases, so here I change the import, both declared types and the constructor call directly. The entity's getProfile() still returns the same class under its alias, so the assignment type-checks. I keep the constructor argument order as it is: terms of use, privacy policy, terms exercises, terms event, date created, date updated. I am assuming the renamed class kept its primary constructor, which I still need to check. The null-profile logic and the column bindings stay exactly as they are.

Other places need the same treatment. PatientDaoImpl moves to PatientProfileEmbedded, and the dynamic DAO imports SizeEmbedded as Size2. I should search for any leftover UserProfile2 import that is not aliased. A test should round-trip a user with a full profile and confirm that all six dates come back in the right fields. A second test should store a null profile and check that getUser returns null for it. A third should store a row where only one profile column is non-null. That row should still produce a profile.